On the network details screen, the "connect using saved password" buttons (top and bottom) do nothing when tapped. The screen also fails to recognise that the phone is already on the displayed network when the system reports the SSID wrapped in quotes. Both should work.

Right now the click handler has an empty branch for mDBButtonTop, and nothing at all for mDBButtonBot. Tapping either one is a no-op, even though a stored password exists for the network. I want both buttons to behave the same way. Each should look up the saved entry with db.get(networkBSSID), take its password, and pass it to the existing connectNetwork(networkSSID, password, networkDisplaySecurity). I'm reusing that path rather than writing a second connect routine. The lookup is keyed by networkBSSID. If no entry exists for that BSSID, get probably returns null and this would throw, so the buttons should presumably only be visible when an entry exists. That still needs a look.

Separately, the connected-state check compares getConnectionInfo().getSSID() to networkSSID with contentEquals. Android usually returns the SSID in double quotes, so the match fails. Stripping the quote characters before comparing fixes this. Tests should cover a quoted connected SSID being recognised, and each button calling the connect flow with the stored password.